When a developer-options event carries a key whose option has no handling branch, the button click handler reports it through an unclear `RecordTag.m` call. It should be a failed assertion that names the event, key and option. The "no option found for key" case needs the same kind of reporting, so both cases are reported consistently.

The developer options package already has small reporting helpers. `logIllegalState` joins any number of parts and passes them to `Assert.fail` as an `IllegalStateException`. There is also `logNpe`, which takes a context and a message. The unhandled-option branch in `ButtonOptionClickHandler` does not use them. It passes a prefix, the `DeveloperOption` and a suffix to `RecordTag.m`, whose purpose is unclear. I could route it through `logIllegalState`, but its untyped vararg hides the fact that the middle argument must be an option. So I'll add `failWithOption(prefix, option, suffix)`, which builds "$prefix$option$suffix" into an `IllegalStateException` for `Assert.fail`. The existing call site keeps its argument order. I'll also add `failWithMessage(prefix)`, which reports a `NullPointerException`, for the case where no option matches the key.

The option's text comes from its `toString`, probably the enum name, so the message shape matches what the call site already builds. The other call sites that report a missing option still need a look, to move them onto `failWithMessage`. The dialog state argument in the same handler should be `confirmButtonText`, not `buttonTitle`. That probably matches a parameter rename elsewhere, which I need to check. A test should fire an event for a known but unhandled option and assert that `Assert.fail` receives an `IllegalStateException` whose message is exactly prefix, option and suffix joined. It should also check that a missing option yields a `NullPointerException` carrying the prefix as its message.